Subtitle bubbles and stickers can only come from local styles today. They should be listed from the online resource server by category, with a name, picture and package, and then downloaded. Each item needs to remember its server identity, whether it is downloaded, and its local folder. A new sticker also needs to be able to take the size the server gives.

Right now StyleInfo holds only a style's type, its frames, its show rectangle and some layout values such as lashen and disf. It has nowhere to keep what the server sends about a style. The server model now builds StyleInfo objects for subtitles and stickers from JSON with an id, name, cover, file, category and, for stickers, width and height. SubtitleAdapter reads the id, name, cover and url back out, and it writes the local path and a downloaded flag once a download finishes. So StyleInfo needs public fields: resourceId, pid (the id's hash), category, caption, icon, url, srcWidth, srcHeight, mlocalpath and isdownloaded.

I am adding plain public fields, not getters, because the class already exposes type, lashen and disf that way and the adapter uses field access. I am also adding isSetSizeW(), which is true only when both srcWidth and srcHeight are greater than zero. If the server leaves out a size, or sends zero, it falls back to the current sizing. Tests should check that isSetSizeW is false when either dimension is zero or missing. They should also check that setLocalPath sets both mlocalpath and isdownloaded.